Battles always show the same side attacking, and which side that is depends on the unrelated static `cellGap` setting rather than on whose move it is. The sides should take turns, White first, so that each capture is shown from the correct attacker's side.

Right now `startBattle` names the attacking side with `CharacterStats.getName(cellGap)` and the victim side with the next index. `cellGap` is a static that has nothing to do with whose move it is. So every battle in a game gets the same attacker, and changing that setting silently swaps the colours. The fix is a per-canvas `turn` index that starts at 0 (White). `startBattle` takes the attacker from it and then advances it modulo `CharacterStats.names.length`, so the victim is simply the new current turn. Keeping it as an instance field means each fresh canvas from `Emulator.start()` begins with White again. The checkmate path through `startGameCutscene` gets the same side and other names, so it follows the turn order as well.

The test should pin down three things. The first battle is White with `flipView` false. The second is Black with `flipView` true. On a new canvas, after the menu steps that probably change which side the player views from, a White capture is shown flipped. The test sets `cellGap` to 0 before and after, so the old dependency can't make it pass by accident and other tests aren't affected by the static.